The armor element classes, this insulated armor one among them, are full of redundant noise. Each item supplier lambda carries an explicit cast to the supplier type, and each result is cast again to Item. That forces an otherwise unused import just to support the cast. None of it changes behaviour, but it makes the registration code hard to read and looks suspicious to anyone maintaining it. I want the same four helmet, body, legs and boots items registered exactly as today: same material, names, registry names and creative tab. The code should just read cleanly without those casts.

Right now initElements creates one armor material through EnumHelper.addArmorMaterial and then adds four lambdas to this.elements.items. Each lambda is wrapped in a cast to Supplier<Item>, and it returns a value that is also cast to Item. That value is a new ItemArmor for HEAD, CHEST, LEGS or FEET, chained through func_77655_b, setRegistryName and func_77637_a. The first cast is the only reason java.util.function.Supplier is imported here. Both casts are noise. The items collection is probably declared with a Supplier<Item> element type, so the lambda's target type comes from the add call. The chained calls already return Item or a subtype of it, so the inner cast adds nothing either.

My plan is to drop both casts and let the lambda infer its type from the add call. The Supplier import then becomes unused, so it goes too. I prefer this to other options. I could keep the explicit supplier type, or pull a helper method that builds an armor piece for a slot. A helper would change the file's shape more than the request asks. It would also drift from the sibling element classes, which register their pieces the same repeated way. The redundant-cast cleanup is happening in those siblings as well: the ender armor, the arctic wolf armor, and the ender crawler entity supplier and sound lookups. So I keep the pattern uniform.

The point to get right is that inference still works. I should confirm the declared type of elements.items. If its element type were something other than a Supplier of Item, removing the outer cast could fail to compile or pick the wrong functional interface. setRegistryName and func_77637_a return types also need to stay assignable to Item without the cast. That holds if they return Item or one of its subclasses, which I should check rather than assume. The material arguments, slot order, render index 0 and the name strings must not change, because the model registration elsewhere depends on those names.

Verification is mostly compilation plus a check that behaviour is unchanged. A test should assert that four items are registered with registry names insulatedhelmet, insulatedbody, insulatedlegs and insulatedboots. They should fill the head, chest, legs and feet slots, share the INSULATED material, and sit in the same creative tab as before.